The fans list adapter is written against unclear types. Its click callback uses `m.n.b.b` with `j_2` as the result type, and its row binding is the `ItemFansBinding` type with its root read from a raw `mRoot` field. Neighbouring code such as the buy list adapter and the dialog helper is moving to Kotlin's standard one-argument function type and the project's current row binding classes. The fans adapter should match them, so callers can pass an ordinary Kotlin lambda returning `Unit` and the row view is obtained the normal way.

Today `FansListAdapter` keeps `clickCallback` as `m.n.b.b<Integer, j_2>`. The constructor accepts `m.n.b.b<? super Integer, j_2>` and narrows it with an unchecked cast. `onCreateViewHolder` inflates `ItemFansBinding`, and `FansViewHolder` passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. Those names are unclear and do not line up with the rest of the project. The buy list adapter, the dialog helper and the buy flow action are all switching to `kotlin.Unit` and `Function1`, so the fans adapter has to follow. Otherwise a caller would need two different callback types for otherwise identical adapters.

I keep the constructor's wildcard parameter, `Function1<? super Integer, Unit>`, together with the unchecked cast and its comment. This is the same shape `BuyListAdapter` uses, so callers typed with the wildcard keep compiling. The cast is still only a wildcard narrowing, because the callback is always invoked with an `Integer` position. For the binding I switch to the fans row binding class and take the root through `getRoot()` instead of reaching into a field. That matches how the dialog helper uses its binding.

Other code needs a look. `onBindViewHolder` and anything else reading `holder.binding` probably refer to child views by field name, and those names may differ on the new binding class. Every place that constructs `FansListAdapter` must now pass a `Function1` rather than the old callback type.

A test should build the adapter with a plain Kotlin lambda and create a view holder from a parent. It should confirm that `itemView` is the binding's root and that a row click invokes the lambda with that row's position.